The composable lambdas cast their composer argument to different names for the same composer implementation: `UiComposerImpl` in some places, `cm0` in others. The codebase should use one readable name everywhere, so the composition code is easier to follow and stays consistent.

In this file, both the first case and the default branch cast `composerIn` to `UiComposerImpl` before calling `shouldExecute(changed & 1, shouldRun)`. Other lambdas in the project cast the same parameter to `cm0` and call `N` with the same kind of skip check. Both names appear to stand for one composer class. That split makes call sites hard to compare and invites mistaken casts. I'm settling on `ComposerImpl` as the single name and updating every cast site to use it, this file and the other content lambdas alike. I'm not adding wrappers or aliases, which would only keep both names around.

The logic here doesn't change. `shouldRun` is still `(changed & 3) != 2`, and the call is still `shouldExecute`. Only the declared type changes. It's worth checking that `ComposerImpl` really exposes `shouldExecute` under that name, since other files call `N` instead. After that, a build proves that every reference resolves. A quick render of the player row and its play/pause icon confirms that skipping behaves as before.